The scanner-sheet fragments keep their listener in a static companion slot that only newInstance sets. If a fragment is created any other way, for example when the system recreates it, clicks or construction crash. The fragments should obtain the listener reliably, without depending on a factory argument.

Today PanicButtonStepsFragment, and its sibling step fragments, keep a lateinit mScannerListener in the companion object, and newInstance(scannerListener) is the only thing that assigns it. That slot is static, so every instance shares it, and each newInstance call overwrites it for all of them. If the fragment is built without newInstance, as happens when the framework restores it, the first click reads an uninitialized lateinit and throws. Several siblings are worse off because they read the listener at construction: dataModel is eagerly initialized from mScannerListener.scannerSheetViewModel, and ScannerViewFragment even passes it to its Hilt base constructor.

I will turn mScannerListener into a private instance property with a getter that resolves the shared scannerListener from the scannersheet package on each access. The siblings that eagerly initialize dataModel need it turned into a getter too. That way nothing is read during construction, and newInstance takes no argument. I prefer this to passing the listener through arguments, because an interface can't be bundled.

The callers of every newInstance have to drop the argument, and that still needs a look. Hilt_ScannerViewFragment no longer receives the listener either. Whatever backs scannerListener probably has to resolve from the fragment's host, and I need to check how it behaves when the host isn't the scanner sheet. A test should recreate a fragment without newInstance and confirm that a click reaches the host's listener without throwing.